PermissionUtil checks every runtime permission (activity recognition, fine and background location, record audio, post notifications, foreground-service location) through a helper called `g_2.a`. The name says nothing about what it does, so anyone reading or reviewing the permission logic has to look it up before trusting it. Other parts of the app are already moving their permission and executor checks onto the standard AndroidX calls. PermissionUtil should do the same, so each check reads plainly as a self-permission check. What the checks report and the API levels at which they run must stay exactly as they are.

Right now every permission query in PermissionUtil calls `g_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. There are five callers: the activity-recognition check behind the API 29 (Q) guard, the location flow, the audio check, the notification check behind `SDK_INT >= 33`, and the foreground-service-location check behind `SDK_INT >= 34`. The location flow calls it three times: once for fine location, once for background location on Q and later, and once inside the loop over the queued permissions. The comparisons show the helper returns a PackageManager grant code. What else it does is unclear from its name, and that unclear name is the whole problem.

The same pattern is being cleaned up elsewhere. UserActions is dropping its `PermissionCompat.checkSelfPermission` for `ContextCompat.checkSelfPermission`. PermissionDialogFragment is moving its rationale check onto `ActivityCompat.shouldShowRequestPermissionRationale`. The adapter that uses `g_2.d(view.context)` as a main executor is switching to `ContextCompat.getMainExecutor`. So the direction is clear: use the documented AndroidX entry point directly. I could write a project-level wrapper with a better name, but UserActions is walking away from exactly that kind of wrapper. A second layer would only add another name to look up. I also won't rename `g_2` in place, because its `d` member serves other callers and would still sit beside the permission use.

The swap is a straight one-for-one replacement at each call site. The import of `l0.g_2` becomes `androidx.core.content.ContextCompat`, and every `g_2.a(` becomes `ContextCompat.checkSelfPermission(` with the same context and permission string. I'm keeping the API-level guards (Q, 33, 34) and the comparison operators. I'm also keeping the `noGranted` naming with its inverted sense, since the comments already describe it and changing it here would mix a behaviour change into a mechanical one. Once the import is gone, nothing else in this file may still reference `g_2`, or it won't compile. I need to check that all seven call sites are covered, including the multi-line call in the foreground-service check.

On edge cases: `ContextCompat.checkSelfPermission` returns either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the equality and inequality tests keep their meaning. I am assuming `g_2.a` does the same self-permission check without any extra step, such as caching or a different context. That is probably true given how it is used, but I should confirm it before relying on identical results. The `context1` parameter in the location flow stays the context being checked. I won't substitute the class's `context` field there.

The wider cleanup touches other files too: the adapter's executor calls, UserActions, and the dialog fragment. After all of them land, I should search for any remaining uses of `g_2` and of the old `PermissionCompat` and `PermissionPrompts` helpers. If nothing references them, they can probably be removed separately. The adapter is also changing a return type to `ListenableFuture`. That change is unrelated to permissions and does not affect this file.

A test should pin down that each function's stored value and return value are unchanged under both grant states. For location: fine location denied should queue only fine location and set `locationPermission` false. Fine location granted with background denied on Q or later should queue background location. On the API boundaries, activity recognition should count as granted below Q. Notifications should count as granted below 33, and foreground-service location below 34, whatever the grant table says. Audio should report false when denied and true when granted.